Several Robolectric test classes each keep their own private helper for sending requests to the shop server replacement. These helpers differ: some send GET requests, some take pre-encoded query strings, and some take name/value pairs. Each class also waits for login in its own way. The tests should share one form-posting helper and one login wait, so they behave the same and are easier to maintain.

AccountTest has a private static post(path, kv...) that builds a FormBody from alternating names and values. It sends the form to server().baseUrl() plus the path with a fresh OkHttpClient and wraps any failure in IllegalStateException. CartOrderTest has a GET-based http helper, and OrdersTest has a post helper that takes an already-encoded string. The AccountTest version is the cleanest of the three: the caller passes raw values and FormBody does the encoding. So I'm moving it into AppLauncher as a public static helper, with the same body and behaviour.

In this file I delete the private copy, statically import AppLauncher.post, and drop the FormBody import, which nothing else here uses. OkHttpClient, Request, MultipartBody and MediaType stay imported because other code in this file still uses them. The existing call sites already pass name/value pairs, so they need no changes. The other test classes switch over to the same helper. Their private login-wait loops go too, because logIn now settles until a toast appears or user_id is stored. The existing AccountTest cases should still pass unchanged, since the requests they send are the same as before.